The expert profile fragment imports its shared helpers from an `app.shared.core...` / `app.ui.page.args` package tree: the activity launcher, API client and JSON parser, response callbacks, base fragment, dialog, screen, account, navigation and menu utilities, and `LogBuilder`. Neighbouring screens are moving these same classes under `com.zaltator.medicalcloud`. This fragment should compile against that single, consistent package layout so the app builds from one place.

At the moment this fragment pulls `ActivityLauncher`, `ApiClient`, `JsonParser`, the callback classes, `BaseFragment2`, several utilities and `LogBuilder` from `app.shared.core` and `app.ui.page.args`. Other fragments import the same class names from trees such as `common.medical.app`, `lib.support.app` and `com.sdk.app`. The helpers are being consolidated under `com.zaltator.medicalcloud`: `api` for the client and parser, `api.callback` for `ApiCallbackAdapter`, `api.response` for `ResponseCallback` and `ResponseHelper`, `base` for `BaseFragment2`, `util` for the utilities, `helper` for `LogBuilder`, and the root package for `ActivityLauncher`. Once those classes live there, the old imports no longer resolve. The fix is to point every import at its new home.

I could try to keep old packages working with forwarding classes, but that would leave two names for each helper. Rewriting the imports is simpler. The class names stay the same, so the fragment body should need no edits, provided the moved classes keep their signatures. I still need to check that every class the fragment uses actually exists in its new package, especially `ResponseCallback`, which changes subpackage from `callback` to `response`. A full compile of the project is the real test, together with a quick manual open of the profile screen to confirm loading still works.